The scan screen tests in ScanTest no longer match how the app behaves. The home tab now asks for camera permission before it opens the scan screen, so the camera is always granted by the time that screen appears. Both tests still run it with the camera missing or denied. They should run it with the camera allowed, so they exercise the real path users take.

Right now pickFromAlbum grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds ScanQRCodeActivity and taps llStorage. The scan-from-home test explicitly calls denyPermissions on CAMERA before building the scan activity from the intent MainActivity started. That setup made sense when the scan screen asked for the camera itself. Since the home tab now requests the camera first, a scan screen without it is a state real users no longer reach, and the tests cover the wrong branch. I'll add CAMERA to the grant in pickFromAlbum, drop the deny call, and update the doc comment and the inline comment to say the camera is allowed and why.

I'm keeping the approach of pulling mResultLiveData out of DefaultCameraScan by reflection and posting a Result by hand. Robolectric has no real camera frames, so with the camera granted the activity will probably start its camera scan without ever producing a decode. A fake camera source would be heavier and add nothing. I still need to check that starting the camera scan under Robolectric doesn't throw during setup(). The tests should pin down that the album pick and the fed-in scan result both still reach their handlers once the camera is granted.